Installing a game from the download screen accepts any version name, even a blank one or one no folder can hold, such as "bad/name". It then starts fetching files before failing. Such names should be refused at once with a clear "install failed" message, and nothing should be downloaded or created.

Right now the install action builds an InstallConfig and takes versionName from config.version. It sets the "installing" status and hands a GameInstaller straight to GameVersionInstall.installAsync, so the name is never checked up front. A name like "bad/name" or "   " can start network requests. It may also leave a partial folder under versions before anything complains. I want the same check the installer's own install path uses, which is probably Settings2.checkName. A separate rule here could drift from it. If the check returns a problem, I set download_game_install_failed with "Version name <problem>: <name>" and return before the "installing" status or any fetch. The one case I let through is "exists", because GameInstaller already refuses a taken name itself.

The test should set the name field to "bad/name" and expect "The install failed: Version name invalid: bad/name". It should then try whitespace and expect "Version name empty". It should assert that the request count does not change and that versions/bad does not exist. Clearing the field must still let the normal install path run.